In the expiry preparation's date picker, every day cell is a plain numbered button, and nothing marks which one is today. Users and accessibility tools cannot pick out the current date in the month grid. The current day should carry the accessible label "Hoy" so it can be found and announced. The picker's selection and enabled behaviour should stay as it is.

Right now DayCellContent builds each month's days with one Material.clickable call. That call takes the onClick, the isSelectableDate flag and a TextContent holding the day number. It has no parameter for a content description, so no cell can be labelled today. I open the node myself with Material.open("Button"), then set onClick, enabled and contentDescription on the UiNode. I put the TextContent in with Material.slot and close with endNode(true), all inside the existing per-day group. To find today, I compare month.index with currentMonth and take dateFormatter.today().dayOfMonth only for that month. Every other month gets 0, which never equals day + 1, so only one cell in the whole list gets "Hoy". I still need to check that currentMonth and month.index use the same numbering, or the label lands on the wrong month or nowhere.

A test opens the picker from the manual expiry screen by clicking today's dd/MM/yyyy text. It finds the node described as "Hoy" and checks that its first child's text is today's day of month. That pins down both the month match and the child order inside the button. The same test also checks that the "Aceptar" and "Cancelar" dialog buttons still show, since those now come from other content lambdas.